The premium team trial-expired screen handles its two loading sections wrongly. When the shared-groups fetch comes back empty the whole screen closes. A successful groups load starts a loading indicator instead of stopping the groups progress. A members fetch that comes back empty shows a success message. Errors show generic content or retry states instead of the section-specific error views. The presenter also no longer matches the team-members interactor's callback contract, and it hands the group decryptor a flag where the team key is expected. Each section should show its own progress, list, empty and error states.

Today PremiumTeamTrialExpiredPresenter implements FetchTeamMembersApiInteractor.Callback2 directly and overrides onError2, onEmpty2 and onMembersLoaded. Its view-state calls don't match the screen. onEmpty for groups calls closeScreen. onGroupsFetched calls showLoadingIndicator. An empty groups list hides the subtitle and then hides a loading indicator. onError shows a loading indicator and a retry button. On the members side, onError2 shows content and an info message, and onEmpty2 shows a success message. The first-attach path calls showError and showTeamMembersProgress before starting both fetches. So the screen opens in an error state and then reacts to each result in ways unrelated to the section that produced it.

The members interactor's callback is now Callback, with onMembersLoaded, onError and onEmpty. The presenter already implements FetchSharedGroupsCallback, which has its own onError and onEmpty. One class can't give both interfaces separate behaviour through same-named methods. I could rename the methods on one interface, but the interactor API is shared. ChoosePlanPresenter faces the same clash. TeamTrialExpiresSomeDaysManagePlanPresenter implements Callback directly, which only works because it doesn't implement FetchSharedGroupsCallback. So I'll keep the groups callback on the presenter itself and give the members interactor a small private object implementing Callback. That object forwards onMembersLoaded to the presenter's method and routes onError and onEmpty to onError2 and onEmpty2. Those three become plain public functions instead of overrides. A short comment will explain why the adapter exists, and it mirrors the approach in ChoosePlanPresenter.

With the routing settled, I'll map each outcome to the section views on TeamMembersView2. For groups, a fetch result hides the group progress. An empty list hides the groups subtitle and the groups list, and a non-empty one calls updateGroupsList. onError hides the group progress and shows the group error, and onEmpty shows the network error for group fetching instead of closing the screen. For members, a result hides the members progress. An empty list hides the members subtitle and list, and a non-empty one calls updateMembersList. onError2 hides the progress and shows the members error, and onEmpty2 shows the network error for team-member fetching, matching what the manage-plan presenter does for the same event. At first attach, the non-closing branch should call showGroupProgress and showMembersProgress before firing both fetches.

The group decryptor is built with an Encryptor whose second argument is currently AppSettings.getInstance().isTeamTrialAccessAllowed, a boolean. It should receive the team key, so I'll pass AppSettings.getInstance().teamKey. I'm not changing anything else about how that Encryptor is used.

Edge cases include an empty groups list next to a failed members fetch, and the reverse. Each section must settle on its own without hiding or erroring the other. Both progress indicators must always be hidden by whichever callback arrives. I should check that onEmpty2 also clears the members progress, since the manage-plan presenter hides it in the same case. I also need to confirm TeamMembersView2 declares every method I call. Other implementers of the old Callback2 must move to Callback too, and ChoosePlanPresenter already has.

Tests should use a fake interactor response or call the callbacks directly. An empty groups fetch must never call closeScreen. An empty groups list hides subtitle and list, and a non-empty one updates the list. Members error and empty paths must reach the members-specific error views, not the group ones. A members error must not trigger group handlers, and the reverse must hold too, which proves the adapter separates the shared method names.